The schedule form header and the other settings screens still take their outlined icons (the edit pencil here, a lock elsewhere) from the Material icons artifact. We want these screens to stop depending on that artifact, while the icons keep looking exactly the same and are not rebuilt on every recomposition. Each layout node in these screens also repeats the same two-statement sequence to store and apply its composite key hash. That sequence should live in one shared place so the screens stay consistent and easier to maintain.

Right now the header row of the schedule form gets its pencil by calling EditKt.getEdit(Icons.Outlined.INSTANCE) and passes the result to IconActions.iconButton, tinted with appTheme.accent, with onBack as the tap action. That call is why the file imports Icons and EditKt. Other screens follow the same pattern: the status section imports LockKt. If the goal is to drop the Material icons dependency, every one of these call sites has to stop using the Kt accessors. Otherwise the artifact has to stay on the classpath for a single import. Icons.Outlined is still imported here for CheckKt, so I need to check whether that check icon gets the same treatment in another change.

I'll build the edit vector locally. An ImageVectorBuilder named "Outlined.Edit" uses a 24×24 size and viewport, a NonZero fill type, and a black ColorBrush fill. A PathBuilder then traces the usual outlined pencil: the small inner edit area, the rounded cap at the top right, and the main diagonal body, with the last two closed. Black is fine as the fill because iconButton tints the icon with the accent colour, so the raw fill should not show. I should still confirm that iconButton tints and does not draw the vector's own colours.

Building a path on every recomposition would be wasteful, so the result goes into a static field, IconCache.edit. I build the icon only when that field is null and then store it. This copies what the library accessor did with its private backing field. Another option is a remember block in the composition. I'm not using it because it would rebuild the icon once per call site and per composition, and the icon does not depend on anything in the composition. The check-then-assign has no lock. Composition runs on one thread, and even if a race happened, two identical immutable vectors are harmless, so I'm not adding synchronisation. The path coordinates need care: a wrong sign in a relative command gives a visibly broken glyph.

The second part is mechanical. In four places in this file (the outer column, the header row, the chips row and the contacts header row), the code checks composer.getInserting() or compares composer.rememberedValue() to the hash. It then calls updateRememberedValue and apply with the boxed hash and the setCompositeKeyHash setter. I'll replace each two-statement body with one HashUtil.setCompositeKeyHash call and leave the guarding condition where it is. That way the "only write when new or changed" behaviour stays visible at each call site. The helper takes the hash twice, plus the composer and the setter. I still need to check that its body really does the update followed by apply, in that order, so nothing changes. The same replacement goes into SettingsContent, RetentionSettingsContent, LabelledTextRow, StatusSectionContent and any remaining screens that use the pattern.

Other things to update: the imports. I remove EditKt and add PathBuilder, IconCache, ColorBrush, ColorValues, HashUtil, ImageVectorBuilder and PathFillType. The IconCache field for the edit icon must exist next to whatever field holds the lock icon. Once no screen uses the Material icons accessors, the dependency can probably come out of the build, but that depends on a full search of the project.

For tests, a screenshot or rendering check of the schedule header should match the previous pencil at 24 dp. A unit test can check that two reads after first use return the same ImageVector instance from IconCache.edit, and that its name, viewport and path node count match expectations. For the hash helper, a composition test should confirm that on first insertion and on a changed hash the setter is applied once, and that when the hash is unchanged nothing is written.